The tvTitle field in DebugHomeFragment3's view binding is resolved from the SMS SDK's resource class, not from the app's own resources. It should bind to the app's own tv_title id, like every other view in the fragment, so the lookup finds the fragment's title view.

Right now DebugHomeFragment3_ViewBinding looks up every view through the plain R.id references, which the binding treats as the app's own resources. The one exception is tvTitle, which uses the fully qualified cn.smssdk.gui.R.id.tv_title. That id belongs to a library's resource set, so it may not match the id the fragment's layout gives its title view. If it doesn't match, findRequiredViewAsType can't find the view, or it binds to the wrong one. The likely cause is an import mix-up between the SMS SDK's R and the app's R. The DebugDetailsActivity binding is being changed alongside this one so that it also uses only com.dalian.motan.R.

I'll point tvTitle at R.id.tv_title so that it resolves the same way as its siblings. Adding another fully qualified app reference would fix it too, but it would be the only one of its kind in the file. It's worth checking which R this file imports, since the plain R.id lookups must resolve to the app's package. A test should inflate the fragment, confirm that the binding succeeds, and confirm that tvTitle is the layout's title TextView.